When the user opens the snap filter list from the send screen and picks a filter, the camera screen underneath is cleared away. The selected filter then never gets back to the camera. The camera should stay below the filter list, so that closing the list returns the chosen filter to it.

The builder in SnapSendFragment2 returns a positional tuple. It holds the menu key "menu.snap.send", ScreenId.SnapFilter, a new SnsFilterFragment built from filterType and filterId, and then three flags. Today the flags are true, true, false. The existing comment says the entries are read by position, so the first flag is probably the pop-and-clear behaviour. With it set, the camera fragment is removed when the filter list opens, and SnsFilterFragment.getExtras has no surviving caller to hand the filter back to.

The narrowest fix is to flip only that first flag to false and keep the position and the other two flags as they are. Reordering or restructuring the tuple would break every reader that indexes it. I also want the comment to record why the camera stays below the list. What still needs a look is how the navigation code interprets the first flag, and whether the camera actually consumes getExtras when it resumes. A test should open the filter list, pick a filter, close the list, and check that the camera is still present and shows the chosen filter.